The ad SDK's startup class now lives in the app.startup package and exposes the application context as appContext. AdSizes still imports AdFlags from the old ad package and reads AdFlags.context, so it no longer compiles against the reorganised code. Banner size setup has to work again, because the application's banner configuration depends on it.

AdSizes imports ad.AdFlags and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getCurrentOrientationInlineAdaptiveBannerAdSize with AdFlags.context. The width passed is the screen width in pixels from Resources.getSystem() divided by density. The rest of the codebase now uses app.startup.AdFlags: the application class extends it and ConsentCallbackAdapter imports it. That class exposes the application context as appContext. This file is one of the references still left behind.

The fix is small. I change the import to app.startup.AdFlags and read AdFlags.appContext in both adaptive-size calls. I'm not adding a parameter or another source for the context, because this static field is what the class already relies on. The width math and the medium rectangle assignment stay as they are. The inline adaptive result is still thrown away, and I'm not changing that here. Other users such as AdHelper and the application class refer to anchoredAdaptiveSize and mediumRectangleSize, so those names must stay. I still need to check that appContext is set before AdSizes is first touched. A test should check that both sizes are non-null once the application has started.